In control layout 3, the in-game help line for entry 13 says key 5 passes when you have the ball. Passing is already listed as the # key, so the line contradicts the controls. It should say that key 5 shoots.

The menu test checks the help screen. After Phone.paint(), entry 13 decodes as "WITHOUT THE BALL 0 TACKLES, WITH IT 5 PASSES". Entry 7 on the same screen already reads "PASS WITH #". Describing 5 as a pass as well is probably a wrong word in the text data, not a wrong key. The comment says rows 3 and 4 of the table give layout 3 the keys 0 and 5, and those digits are correct. Only the action word for the with-ball slot is wrong.

The key numbers are right, so I change only the verb to "SHOOTS" and leave the key mapping alone. No code file besides MenuTest needs editing. The fix is in the string data that FontRenderer.decodeString reads for index 13, which I still need to find and correct. The test should pin the full decoded sentence for entry 13. Its other checks stay as they are: entry 7, the saveData[202] value of 3 after Phone.back(), and the RecordStore check.